Opening an advert's detail screen should load that advert by id and give back a mapped Ad. Today the loading chain is built on unclear single-letter types and calls that do not match the repository or the API. Loading should work end to end on standard RxJava types. A missing id, missing repository, unknown advert or server error should reach subscribers as an error.

Right now AdDetailLoadFunction implements an unclear `d<String, u<Ad>>`. It reaches the API through `loader.repository.remote.api.loadAdDetailByUrl(advertId)` and applies the validator, the cache writer and `AdDetailMapper::map` through three `.h(...)` calls. The neighbouring classes (AdDetailCacheFunction, LocationFunction, AdvertLoader, AdvertLocationLoader) use the same opaque types. They build errors and just-values by constructing internal classes directly. I'll move all of them to `io.reactivex.functions.Function` and `Single`, using `Single.error`, `Single.just(...).flatMap(...)` and `.map(...)`. That way the chain reads plainly and matches what callers and tests subscribe to. The API is reached as `loader.repository.repository.api.getAdDetail(advertId)`. I still need to confirm that those field and method names are what the manager and API holder really expose. I also need to confirm that the validator and cache writer return plain values, so `map` rather than `flatMap` is correct.

The order must stay validate, then cache, then map, so that only a validated response is written to the cache. The `apply` argument stays ignored in favour of the constructor's advertId. The test should load through AdvertLoader. A known id should give the expected title, city "Kyiv" and 3 photos. Id "1" should fail with a cause of UnrecognizedAdvertResponseException. A forced 500 should fail, and a null id should surface IllegalArgumentException.